In the photo list, descriptions and comments get mixed up between items as you scroll. Text typed into one photo's field sometimes shows up on another photo, or overwrites another photo's saved value. In the dropdown mode, every photo resets to the first option when it is shown again, which throws away the choice already made. Item rows also don't size correctly against the list. Each photo should keep its own text and its own selected option through scrolling and rebinding. Otherwise the saved photo data is wrong.

Right now `bindData` calls `addTextChangedListener` on `etDesFoto` with a new anonymous `TextWatcher` on every bind. This happens in the `opcion.equals("1")` branch and again in the later branch that shows `item.getImgComentario()`. RecyclerView recycles the same ViewHolder for different `Fotos` items, so the watchers pile up on one EditText. Each old watcher still holds the `Fotos` item it was created for. When `setText` runs during the next bind, or the user types, every stacked watcher fires and writes into items that are no longer on that row. This is the cross-item corruption.

The fix is to keep the current watcher in a field on the ViewHolder. At the start of `bindData` I remove it before calling `setText`, so the programmatic text change doesn't reach a stale item. Then I assign the field as I register the new watcher in both branches. I considered a single reusable watcher that looks up the bound item, but that would need a larger change to both anonymous classes. Remove-then-replace keeps their bodies as they are. If a bind takes a path that adds no watcher, the field stays null after the removal, which is correct.

The spinner branch always took `mOpciones.getItem(0)` and wrote its `getCod_para()` into the item. That wiped out the saved description on every rebind. Instead I search `mOpciones` for the entry whose `getCod_para()` equals `item.getImgDescripcion()`, with null checks on both sides, and fall back to index 0. I select that entry with `setSelection(seleccion, false)` so no animation runs. The item is then written back with the matched value. That leaves it unchanged when a match exists and keeps the old first-option default when there isn't one. The spinner's selection listener probably needs a look to make sure it doesn't fire on this programmatic selection and overwrite the value.

Separately, `inflate(R.layout.item_fotos, null)` drops the layout params from the item root, so the rows don't size against the RecyclerView. Passing `parent, false` fixes that.

A test should bind two different items to one recycled holder. It should check that editing the text updates only the second item, and that rebinding an item whose description matches a later option keeps that option selected and the description unchanged.